When a cached file-browser entry is switched to a different file-browser reference, its reference count gets lost. A pending forced refresh also stays set after a load begins, which causes repeated reloads. Entries should keep their reference count across the switch, and a forced refresh should trigger only one load.

In setFileBrowser, when the reference changes and an older one exists, the code calls clearFileBrowser() to release the old browser. Going by the symptom, clearFileBrowser also resets refCount, probably because it is built for full teardown and not for a swap. The clients holding this entry have not gone away, so the count falls below the real number of holders. A later release could then free the entry while it is still in use. I save refCount before the call and put it back afterward, instead of changing clearFileBrowser. That leaves its other callers, which may depend on the reset, untouched. I still need to check those call sites.

In the loading path, the thread that claims valueToLoad sets state to STATE_LOADING but leaves forceRefresh alone. The flag therefore keeps asking for a reload after this load has already served it. I clear the flag at the moment the load is claimed, under mLock, so a refresh requested during the load can still set it again. Tests should check two things. First, that refCount is unchanged after swapping references. Second, that one forced refresh leads to exactly one load.